In the notifier's email/SMS screen, a student with no email address or no SMS phone on record breaks the screen, because reading the missing value fails. Such students should be handled gracefully and treated as having an empty address or phone.

In the inner item class of NotifierEmailSmsLayout, getEmail and getSmsPhone read the "email" and "smsphone" properties of itemstudent and call toString() on the value directly. Students can be stored with those columns NULL, so the property value is null and the call throws a NullPointerException. That probably surfaces whenever the notifier lists or sends to a group that includes such a student. The simplest fix is to read the value into a local and return "" when it is null, and otherwise its string form.

I prefer an empty string over returning null because callers probably treat these strings as text, and "" is harmless there. Whether callers then skip students with an empty address or phone instead of trying to send needs a look. A test should load a student whose email and smsphone are both NULL into the notifier, confirm nothing throws, and confirm such a student gets no message.